The Java-facing preference keys in PreferencesRepository have generic names like COUNT, KEY, TEXT, IDS, FLAG and STRING_SET. At the call sites they don't say which setting they hold. Rename them after the preferences they stand for, so each saver plainly shows what it writes.

IntSaver writes its captured int under PreferencesRepository.COUNT. Its class comment says CountSaver uses the same key, so whichever runs last wins. COUNT is built from launchCountKey, but nothing in the saver tells a reader that. The same holds for KEY (ICC type), TEXT (ICC path), IDS (favourites), FLAG (group by tags) and STRING_SET (the newer search history set). I am renaming the constants to match what they store: LAUNCH_COUNT, ICC_TYPE, ICC_PATH, FAVORITES, GROUP_BY_TAGS and SEARCH_HISTORY_SET. This keeps the companion's "same names as the keys above" comment true, and I prefer it to adding explanatory comments at each use.

This is a rename only. The underlying keys, and so the stored data, stay the same. I'll update every saver and its class comment, plus the references in PreferenceKeys' KDoc. IntSaver and CountSaver must both move to LAUNCH_COUNT so they still share one key. Compiling the project checks this, and a test could assert that the two savers write the same key.